On a plain JVM under Robolectric, the desk SDK's Retrofit client calls back on OkHttp's worker threads rather than on Android's main thread. The portal screens set their LiveData from those callbacks, so the screens don't behave as they do on a device. The client should call back on the main thread, as on Android. The portal tests should still receive their answers within the same ten-second bound when callbacks land there.

Right now the answer helper in DeskPortalTest creates a CompletableFuture, hands it to the request, and blocks on get with a ten-second timeout. That works only because the callback fires on a network thread, as the helper's comment says. Once DeskApiClient gives Retrofit a callback executor that posts to a Handler on the main looper, the callback becomes a message queued on the main looper. Under Robolectric's paused looper, nothing runs that message until the test thread idles the looper, and the test thread is the main thread. A blocking get would sit out the full timeout and fail.

The file already has a polling await used for the desk key, so I'll have it idle the main looper through shadowOf on each pass before sleeping. Then answer can await the future's isDone and call get with a zero timeout. That keeps the ten-second deadline in one place, and get still raises a timeout if the answer never arrives. Await also makes the desk-key wait in setup drain main-thread work, which is harmless. DeskRequestsTest's on helper needs the same loop, and the new screens test polls the same way. A test should pin down that an article-details callback delivers its article on the main thread within the deadline.